The message system detail screen has names that don't say what they mean. The method that wires up the "go to detail" link is called gotoDetail2, though it doesn't navigate anywhere when it is called. In request(), the parameter map, the cached JSON string and the Gson instance are named m, s and g. That makes the cache-then-network flow hard to follow. Please give these names that describe their roles, and keep the comments that mention them accurate. This is part of a wider naming cleanup across the message and chat screens, and behaviour must not change.

Today fillData checks messageDetail.data.message.isGotoDetail. When it is set, fillData makes detailLayout visible and calls gotoDetail2 with the message's referType and referId. Otherwise the layout is hidden. Judging by how it is used, gotoDetail2 prepares the link to the detail target for that type and id, and the actual Intent starts later. The PriorityOrderDetailActivity path that switches on isAcceptByUser is in a separate click handler, not one of those Intents. The name gotoDetail2 suggests immediate navigation and that a first version exists somewhere, so it misleads readers. I'm renaming it bindDetailLink, which matches what fillData uses it for. The comment in the priority-order click handler names the method as the source of the requirementType 2 and orderId pair, so it has to change with it. The method's own log line still prints "gotoDetail(type = ...", and I'm leaving that text alone to keep log output the same.

In request(), a TreeMap is built with messageId and the systemMessageInfo.cmd command. It goes to HttpApi.requestWithCache along with a MySuccessListener, and the return value is the cached JSON string. That string is parsed with Gson right away, and fillData runs if the parse gives something non-null. Later the network reply replaces messageDetail and calls fillData again. Single-letter names hide which value is the cached payload, so I'm using params, cachedJson and gson, the same names other screens are being given. The map appears twice in the same expression, once passed to requestWithCache and once to the listener constructor, so both uses have to be renamed together.

I'm considering a fuller rework, such as pulling the cache parse into its own method or merging the two fillData passes. But the existing comments make the double fillData call part of the documented contract, and this pass is about naming only. Changing control flow would mix a risky change into a cosmetic one.

What else needs attention: gotoDetail2 is public, so I need to search the project for any outside callers before renaming it. The Gson parse of a null or empty cache string should still give null and skip fillData. Renaming can't change that, but it's worth keeping in mind. Since behaviour stays the same, a test should confirm three things. A cached reply is drawn before the network reply arrives. A message with isGotoDetail false hides detailLayout. One with isGotoDetail true shows the layout and wires the link for its referType and referId.